The hashing helpers digest and digestUrl in StringUtils call ByteString methods with unclear one-letter names that do not match okio's public API, so the class does not build. Both should return the hex MD5 of the UTF-8 input, with their documented behaviour unchanged.

Today digest joins its params with "-" and hashes the result, so ("a-b") and ("a", "b") give the same digest. digestUrl first removes the Signature=, Expires= and NOSAccessKeyId= parameters and then hashes. Each removal needs a trailing '&', so a matching parameter at the very end of the url stays in the fingerprint. Both helpers run through ByteString.a(...).c().f(), and those names do not resolve against okio. I am not changing any of that behaviour. I am only switching to encodeUtf8, md5 and hex, so the digests are still lowercase hex MD5 of the UTF-8 bytes. Cache keys and fingerprints built on them should therefore stay valid.

The same fix applies elsewhere. In PhotoFilePO the key chain becomes encodeUtf8, sha1 and hex, and the Realm interface p becomes PhotoFilePORealmProxyInterface. Any other callers of these one-letter names probably need a look too. A test should check that digest("a", "b") equals digest("a-b") and equals the known MD5 hex of "a-b". It should also check that digestUrl drops a signature parameter in the middle of a url but keeps one left at the end.